The phone verification screen no longer compiles. The shared phone field and its error type have moved to other packages, and the close top bar now takes a different callback parameter name. The screen needs to point at the current components and parameter names so that it builds again and keeps working as it does today.

Right now PhoneVerificationScreen imports PhoneNumberError from app.core.ui.validation.error and PhoneNumberField from app.ui.components. It calls CloseTopAppBar with onCloseClick and passes the error to the field as phoneError. The project has moved phone input to app.order.ui.PhoneTextField, which takes its error as `error`. Field errors now use app.error.GenericError. The top bars take `goBack`, which matches the account, OTP, password and complete-account screens. I'm aliasing the new imports back to PhoneNumberError and PhoneNumberField, as the account screen does. That way the rest of the file, including any type references to PhoneNumberError, stays as it is, and only the imports and the two argument names change.

I only rename the arguments at the two call sites. Behaviour stays the same. The field still gets state.phone, state.phoneError, phonePrefixes and both callbacks, and the close button still calls goBack. I still need to check that GenericError offers whatever this file or its view model uses from the old error type. I also need to check that PhoneTextField's other parameter names match. A compile, plus a check that an invalid number still shows the error under the field, should confirm this.